The adapters that highlight the selected item compare Build.VERSION.SDK_INT against bare numbers such as 16 and 23 before choosing a background or drawable call. These magic numbers are hard to read and easy to mistype. The checks should state which Android release they mean.

In FrameAdapter2, the selection highlight swaps the stroke drawable on selectedView. It calls setBackgroundDrawable when Build.VERSION.SDK_INT is below 16 and setBackground otherwise. The threshold is a raw integer. The same pattern recurs across the sibling adapters: PaintAdapter2, ShapeAdapter, StickerAdapter, FrameAdapter, PosterAdapter, OverlayAdapter and probably others. Several of them also gate the two-argument getDrawable on 23. I want every one of these comparisons to use the named constants, Build.VERSION_CODES.JELLY_BEAN for 16 and Build.VERSION_CODES.M for 23. That way a reader sees the release intent, and lint can relate the check to the API it guards.

The constants equal the literals, so the branches and the operators (< and >=) stay exactly as they are. No device should behave differently. I don't want to fold this into a shared helper or a ContextCompat/ViewCompat call here, because that would change the calls as well as their readability. The main risk is mapping a number to the wrong constant, so I'll check each replacement.